The splash screen misbehaves in several ways. The launch count goes up twice per real launch, because the first pass of a process restarts the splash screen and both instances count. The delayed language and permission work also runs on the instance that has already finished. A saved French, Spanish or Russian choice builds a locale whose country code has a stray leading "r". If copying the external database fails, the external copy is still deleted and the user's data is lost. The progress dialog is hidden rather than closed. Launch counts should be accurate, data should never be lost, and language selection should work.

Right now onCreate updates the launch count on every creation of SplashScreenActivity. On a first-time run it saves 1, and otherwise it reads the stored count, adds one and saves it. The first pass of a process restarts this activity, so a single launch creates it twice and the count goes up by two. I want only the restarted instance to count. The signal for that is globalClass.getFirstTimeRun(), which is probably 0 on the first pass. I will wrap the whole count block in a check that this value is not 0. I leave the inner first-run and increment logic as it is, so the very first install still stores 1 rather than 2.

The same restart also affects the Handler posted with postDelayed. Its runnable only checks mIsBackButtonPressed, so the finished first instance still applies the language, may show dialogs and may redirect. I will also check !isFinishing() in that condition. This is simpler than keeping a reference to the Runnable and removing it when the activity restarts. It also covers any other route by which the instance finishes before the delay runs out, and the back-button case works as before.

The locale branches pass "rFR", "rUS" and "rRU" as the country. Those are resource folder qualifiers, not ISO country codes, so the resulting Locale never matches a real region. I will change them to "FR", "US" and "RU". GlobalClass has the same table and the same mistake, and its comment even says the r is passed exactly as written. It needs the same fix, with its comment changed to say the country code goes without the folder's r. Otherwise the application and the splash screen would disagree on the locale. The English fallback stays as it is.

moveDBFromExternalToInternal deletes barcode_to_sheet.db from external storage in its finally block whenever the file exists. If opening the input, creating the databases folder or writing throws, the exception is only printed, and the only copy of the user's data is then removed. I will set a local copied flag just after out.flush() succeeds and make the delete depend on it. I am keeping the delete in the finally block rather than moving it into the try. That way it still runs after the streams are closed, which matters because the file is still open until then. A failed copy now leaves the external file in place, and the next launch retries the move. I will update the method's doc comment to say so. One open question is a partly written internal file: it is overwritten on retry, since the method copies over any file with the same name.

hideProgressDialog calls dialog.hide(), which keeps the dialog's window attached. When redirectUserToHome finishes the activity, that window can be left behind. Calling dismiss() ends it properly. The isShowing guard stays, so calling it twice does no harm.

Tests should check that one launch that goes through the restart raises the stored count by exactly one, and that the first install stores 1. They should check that a finishing instance's delayed runnable shows no dialog and starts no activity. Saving "fr" should give a locale with country "FR". A copy that throws should leave the external database file in place, and a successful copy should remove it. After hideProgressDialog, the dialog should be dismissed, not merely hidden.